When a video command has no VAST and lacks either the video URL or the HTML, the video adapter's constructor throws an unchecked IllegalArgumentException. Callers that catch only the declared configuration exception never handle it. This bad configuration should fail the same way as any other invalid command.

The VideoAdapter constructor picks a strategy. XmlVideoStrategy is used when VAST is non-empty. HtmlVideoStrategy is used when both the video URL and the HTML are non-empty. Otherwise it throws IllegalArgumentException. The existing comments admit the problem. VideoServerAdapter wraps the construction in a try that catches only InvalidConfigurationException, so a command with neither source escapes as a runtime exception instead of taking the handled path. I could add a second catch in VideoServerAdapter, but that fixes only one caller. The better fix is to have the constructor throw the exception it already declares, InvalidConfigurationException, with the same message. Then every caller gets a checked failure.

After that I drop the now-wrong comments in both files. VideoServerAdapter's existing catch handles the case, and its comment says that path returns early, skipping loadAd and leaving videoAdapter unassigned. A test should build a command with empty VAST and with the URL and the HTML each missing in turn. It should assert that InvalidConfigurationException is thrown. I'd also check that other callers of the constructor still compile and handle it.